The JavaScript bridge methods in BaseGameJs use unclear local names, such as gitems for the list of game IDs and ret for the user info bean. getDeviceInfo also builds its result with a raw HashMap, which causes an unchecked-conversion warning. The class should read clearly and compile without that warning. The JSON these methods return to the web page must stay exactly the same.

In BaseGameJs, getDeviceInfo copies DeviceInfoHelper's entries into a map created with a raw new HashMap() and assigned to Map<String, Object>. javac flags that as an unchecked conversion, and the diamond form removes the warning. getGameList collects IDs from GameInfoCache into a list called gitems, and getUserInfo fills a UserInfoBean called ret with the uid and token. I'm renaming these to gameIds and userInfo so each name says what it holds. I'm only touching local variables, not the @JavascriptInterface method names. JavaScript calls those methods by name, so renaming them would break every page that uses the bridge. For the same reason the JSON keys, content and order stay as they are. This is part of a wider cleanup in the SDK that replaces vague parameter and local names elsewhere too.

No behaviour should change. Gson-style serialization sees the same objects, and the diamond only affects compile-time typing. A test should check that getGameList returns a JSON array of the cached game IDs in cache order. It should also check that getUserInfo returns the uid and token fields with unchanged values, and that getDeviceInfo returns the same key set as before.